When a swiped view is dragged all the way to the dismiss edge and then released, it has nothing left to settle. In that case the dismiss listener is never told the view is gone. Callers then keep an invisible view around. Dismissal should be reported whether or not a settle animation runs.

In the drag test, dragging by 500 clamps the child at left 400 with alpha 0. Releasing with zero velocity leaves it at 400. The behavior probably reports a dismissal only once a settle finishes. When the view already sits at its final position, the settle call has nothing to do and likely returns false, so that notification path never runs. The position is right but the listener stays silent. I plan to make the release handling report the dismissal directly when no settle is started. I would rather not force a fake settle pass, which would only add a frame of delay. I also need to check that the normal path, where a settle does run, still reports exactly once and not twice.

In the test I attach a listener that collects views into a list. The listener lives in the behavior field named b, which is an unclear name. After the release at the edge, the test asserts the child stays at 400 and that the list holds exactly that child, once. The later part of the test, where a short drag returns the view to where it began, should keep passing. That shows the direct report does not disturb later captures.